The network and background calls, including the stock API lookup, schedule their work through `a.b()`, a name that says nothing about which thread pool it is. Readers cannot tell where this work runs. The code should clearly use RxJava's standard IO scheduler.

In this repository, `getUrl("STOCK")` subscribes on `a.b()` from `io.reactivex.schedulers` before it flat-maps into `mEndpoint.getStockApi`. The name is unclear. Because the routing and network calls go through it, it is probably meant to be the IO scheduler. I am switching to `Schedulers.io()`, which is RxJava's public and documented entry point for blocking work, so the intent is readable. The cached path that returns `Observable.just(cachedStockApi)` stays as it is.

The same call appears in many use cases, repos and fragments, so I am changing all of them together. Some of those files already import `n.a.e.a`. They could not import the scheduler class `a` as well, which is why they spell out `io.reactivex.schedulers.a.b()` in full. Importing `Schedulers` removes that clash. A test should replace the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler`, then check that the stock request actually runs on it and still emits the mapped result.